When a world is saved, its stored scene files can drift from what the scenes still use. Removed images or music stay behind. Saving a world should keep exactly the files its scenes still reference, including those of nested scenes, and drop the rest.

A SceneState holds its slots, each a SceneSlot whose entry may be null. It also holds an optional music entry and its children, which default to EmptyList when none are given. Nothing gathers these together, so a save has no list of the files a world still keeps. Without that list, the scene_files delete that keeps only listed ids cannot be bound. I am adding a shared interface whose a() returns an ArrayList of entries. SceneState implements it by collecting the non-null slot entries, then its own entry, then a() of each child, recursively.

I recurse through SceneState rather than flattening the tree elsewhere, because children are themselves scenes and each knows its own files. Null slot entries and a null music entry must be skipped. Duplicates are not removed, which is probably harmless for a NOT IN list. Alongside this come the binders, the query keys and WorldStorage extending Database with a clock. A test should check that a nested scene yields its slot images, its music and its children's files in that order, and that null entries are skipped.